The HMViewer buzzer test still checks the DeviceConfig object that loadDeviceConfig returns. That object is not what the app shows. The test should only check that loading a camera's config turns the buzzer flag from closed to open in the viewer's device info.

The test adds camera HMC100002 and checks that its buzzer flag starts as CLOSE in viewer.getHmViewerDevice().getDeviceInfo. It then calls DeviceConfigManager.getInstance().loadDeviceConfig, keeps the returned DeviceConfig, and calls answer(). After that it expects OPEN in two places: the viewer's device info and config.getDeviceInfo(). The second check ties the test to the returned object being filled in or kept up to date. That is an internal detail of how the config manager hands back data. With config changes now reaching the app by other paths, that detail probably stops holding, even though the viewer still ends up correct.

The cleaner test keeps the load call only for its effect and drops the local variable. It also drops the assertion on the returned object, so the DeviceConfig import is no longer used and goes too. I would rather not make the returned object mirror the viewer just to keep this check. Nothing in the app reads it here. What the test must pin down is the behaviour users see: before the load the viewer's buzzer flag is CLOSE, and after loadDeviceConfig plus answer() it is OPEN.